The glass button labels in this file take their text styles from general-purpose typography slots on ThemeTokens (labelLarge, labelMedium, bodySmall). Screens that have nothing to do with each other share those slots, so tuning the look of button text, captions or small badge labels changes many unrelated places at once. We want each text here to read a style named for what it does: button labels, the update-check caption and the "?" badge label. Designers can then adjust one role without side effects, while the button text keeps its current look until someone deliberately changes it.

Every label in GlassButtonContent fetches its TextStyle the same way. It consumes SpecDefaults.defaultSpec as ThemeTokens and then picks a slot. The activate, copy-code, purchase-save and back-to-plans/retry variants all read labelLarge. The check-update variant, which the comment calls the caption style, reads bodySmall. The "?" badge near the end reads labelMedium. Each call site then sets its own colour, weight and flags: accentBlue, statusConnected, onBackground or onAccent, SemiBoldAlias, Bold or the default weight, and for variant 5 the packed 16 and 22 values. The slot only supplies the base style.

The trouble is that labelLarge, labelMedium and bodySmall are generic names that many screens share. In the transfer task screens, the download queue, GlassButtonLabel and the purchase screen, the same slots drive counters, the "Done" marker, error text and list rows. Nobody can change the button text style without also moving those. The fix is for ThemeTokens to expose role-named styles and for every caller to choose the role it means. That means buttonStyle for the button labels, captionStyle for the check-update caption, and labelStyle for the "?" badge. I keep the call shape the same: consume defaultSpec and read a field. Only the field name changes, so each Text call keeps its argument list, its colour logic and its weight choices. Those weights stay as call-site overrides on top of the base style.

I could keep the old slot names and add comments, or add a parallel set of aliases that point at the same objects. Either way the coupling would quietly return, because a new call site could grab labelLarge again. Renaming the consumer side to roles, and migrating the other files in the same step, is what actually separates the concerns. The download queue shows why this matters. It used labelMedium in three places that now split into a count style, a done style and a label style, so one shared slot really was covering several different meanings.

The main risk is visual drift. For the button text to look the same, the new tokens probably need to start with the values the old slots held: buttonStyle matching the old labelLarge, captionStyle matching bodySmall, labelStyle matching labelMedium. I still need to check where ThemeTokens is built and make sure each new field is filled in for every theme variant, light and dark, not just the default. A field left null there would fail at composition and not at compile time. Variant 5 passes explicit font size and line height over its base style, so it should be the least affected. The "?" badge uses Bold over labelStyle, so its look depends on labelStyle keeping the old size.

Beyond this file, every reader of the old slots has to move in the same pass: the transfer screens, the download queue, GlassButtonLabel and the purchase screen. Otherwise some screens will still follow the generic slot while others follow the new role. Once nothing reads the old names I should check whether they can be dropped from ThemeTokens, or whether something else still depends on them.

For tests, a screenshot or semantics check on each glass button variant should confirm that the resolved font size, line height and weight match what labelLarge, bodySmall and labelMedium gave before. The check should cover both enabled states where the label and colour switch. A unit test on the ThemeTokens construction should assert that every role style is non-null and, for now, equal to the slot it replaces.